When the address engine misbehaves, the lookups misreport it. A reply that ends early is read as if it were whole, so callers get blank or zero-filled fields instead of an error code. A connection the engine accepts but never answers hangs the caller, including the health check. In the list lookups, a batch that fails twice throws away every earlier batch's results. A row without an ID, or a postal-area reply whose result code is blank, makes the code throw. Each of these should end in a clear error code, and good results should be kept.

Today each single-lookup DAO reads the reply into a fixed buffer and loops until it has the expected byte count or the stream ends. The header's length and count are copied but not checked, so an early end of stream leaves the tail of the buffer zeroed and the record is parsed anyway. The sockets get a 3000 ms connect timeout but no read timeout. A server that accepts and never writes therefore blocks the read forever. isNRAAlive in CommonUtils only proves that SocketSendRecv did not throw, and it never looks at the code that came back.

The fix I want is to compare the bytes actually read against 10 plus the record size times the header's count. The record size is 518 for the new-address record, 392 for the postal-area record and 387 for the old-to-new record. A short reply becomes an IOException and goes down the existing receive-error path. I check against the header count rather than the full buffer size because the health check's reply may hold no record, and a count of zero has to pass. I also add a 30000 ms read timeout on each socket, so a silent engine fails as a receive error. isNRAAlive then turns a Z005 or Z006 code into a failure. The DAO probably reports receive errors as a code rather than throwing, so checking for an exception alone would still say the engine is alive.

The list classes PostalAreaSelectList and OldNewSelectList reset RstVoList and return straight from the second catch. That drops whatever earlier batches produced. I want the failed batch to become one error row (Z003 or "w") in resultList, written to the log, and the loop to go on. OldNewSelectList's volog also needs a fresh ValueObject there, so one batch's log entries don't carry over into the next. The new-address list probably needs the same treatment with its "c" code; I still have to check that class. OldNewSelectList calls inId.length() on a possibly null ID, so it needs a null guard before falling back to the generated ID. The test expects the same fallback in the new-address list. PostalAreaSelectOne takes substrings of CD up to position 4, so a blank code breaks it. Right-padding CD to four characters with getRPad avoids that.

For the tests I need faults without a fake engine. A relay that listens on a free port, forwards to the real engine's port and transforms the answer fits. I point the port property at the relay and close it after the last allowed connection, so later connects are refused. Truncating the answer to half gives a short reply. Passing it through unchanged for one connection, then refusing, lets the first batch of ten succeed while the second batch fails both its try and its retry. Since the relay rewrites the property, each test must copy the Properties before it runs and put the copy back afterwards.

The tests should pin down these outcomes. A half reply gives "c", Z006 and "w" for the three single lookups. It also gives the error row for a two-row list. An eleven-row list with the second batch failing gives eleven rows: ten real codes, then one error row. Null IDs fall back to 90000 plus the index.

Two more cases need covering. Blanking four bytes of the postal-area result code with LOGTYPE set to TEST should return an empty CD instead of throwing. A server socket that accepts but never answers should make isNRAAlive return false. I'll put a 60000 ms timeout on that test so the old hang can't stall the run.